The screens and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(Toolbar)`. With the generic `findViewById` these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `SubjectActivity.onCreate`, the `RecyclerView` for `R.id.listView` and the `Toolbar` for `R.id.toolbar` are fetched with explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Some lines in the same codebase already skip the cast, which leaves the style inconsistent. Dropping the cast keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the point of assignment. So nothing changes functionally. The title still comes from `Constant.courseName`, and the navigation icon is set as before.

I'm applying the same cleanup across the other activities, the fragment, and the adapter view holders that still cast, so the pattern is uniform everywhere. Raw `View` targets or ambiguous call sites would still need a cast, but these are all typed fields or locals. There is no behaviour to test here. Compiling cleanly and the screen still showing its list and toolbar title is enough.